The user-details test creates its family member by calling the backend's role-creation API directly and then posting a refresh event by hand. This skips the app's real flow for adding a family member and ties the test to API parameters and event internals. The member should be added the way a user does it, through the Mine tab's family list and add screen, so the test covers what users actually go through.

Right now `detailsOfNewMember` logs in and builds a Retrofit `ApiService`. It calls `foundRole` with a bearer token from `SPUtils` and a long list of positional arguments, mostly nulls, with "1", "158" and "52" among them. It then posts a `UserEvent` on EventBus so the main screen reloads. Only after that does it open the family tab. The test therefore trusts that the event triggers the same refresh a real save would, and it never exercises the add screen.

The account-management test already drives the UI path with its own private helpers: open the list from Mine, open add, pick values in dialogs, enter height and weight. I'm moving those helpers into `AppTest` as `familyList`, `openAdd` and `addMember`, so both tests share them instead of copying the code. Here I call `AppTest.addMember(main, 1, nickname, "158", "52")`. The 1 is the role count the list must show before adding, which should be the account's own single role for a fresh account. The Retrofit, ApiService, SPUtils, EventBus and UserEvent imports then go away. After adding, the rest of the test is unchanged: click `rb_tab_family`, idle, find the `FamilyLoveFragment`. It should still find the member and show height 158 and weight 52 in the details. Whether the main activity's family tab refreshes after a real save still needs checking.